The app's HTTP traffic is split across separate OkHttp clients: ApiClient builds its own, and CoreEngine builds another with default settings. Every request should go through one shared client with the same timeouts and connection pool, so behaviour is consistent and calls can be cancelled or redirected in one place.

Today ApiClient.getHttpClient lazily builds its own OkHttpClient with a 10 s connect timeout and a 20 s read timeout. CoreEngine builds a separate plain OkHttpClient with default settings. So the two paths use different connection pools and different timeouts. Any cross-cutting behaviour, such as an interceptor that sends requests to a configured server or cancelling calls by tag through a dispatcher, would only reach part of the traffic.

I'm making HttpManager.getClient() the single synchronized factory. It keeps the same 10 s and 20 s timeouts, so ApiClient's documented failure behaviour doesn't change. ApiClient then takes that client instead of building one, and the TimeUnit import goes. The lazy null check and the main-thread handler creation stay as they are. CoreEngine gets the same treatment. A test should check that ApiClient, CoreEngine and HttpManager all return the same client instance, and that the timeouts are still 10 s and 20 s.